In the animation tab of the customization screen, the chosen mark does not follow the theme's animation. Every row shows as done and none as chosen, even right after picking one or when editing a saved theme. The row for the theme's current animation should show as chosen.

In the view-binding code of SoundAnimationAdapter, a final check runs after the availability check and overrides it. If a row's getSoundId() differs from KeyboardStyle.getInstance().getPrefix(), that row shows doneLayout and hides chosenLayout. The animation is not stored in prefix, though. When KeyboardDetailActivity restores a theme for editing, it calls setPadding(item.getAnimationRes()), so padding is where the chosen animation lives. Comparing against prefix means the rows probably never match, and each one loses its chosen mark.

The fix is to compare against getPadding() and to update the comment beside the check to match. I am keeping the override as it is rather than moving it into the prefs branch, since the sound list in SoundAdapter2 follows the same pattern. That list is also being pointed at its own stored value, getMargin(). I still need to confirm that the code selecting an animation from this list writes padding too, not only the edit path.

A test should cover two cases. After adding an animation row and letting the delayed select run, that row shows chosen and the other rows show done. Opening a saved theme in edit mode marks its stored animation as chosen.